TrainingPagerController no longer fits the shared controller contract. Its init entry point still takes the old local continuation type and uses a local Intrinsics helper. Sibling controllers now use okio.ByteString and Kotlin's own Intrinsics. The pager should compile against the same signatures, so that its override resolves and it keeps starting with no open editors.

Today init_aWZQIt0 takes an unnamed.Continuation, casts the input to TrainingPagerInput and passes both to init_nM7mh_w. That method checks the input with Intrinsics.checkNotNullParameter under the name "input" and returns EmptyMapHolder.INSTANCE. init_aWZQIt0 wraps the result in a TrainingPagerState. The activity, record, plate, movement and home controllers now declare the second init parameter as okio.ByteString, whether it was Continuation or Qe before. BaseController's init_aWZQIt0 probably expects that type too, though I still need to check. If so, the pager's @Override no longer matches and the class fails to build.

I'm switching the parameter on both methods to ByteString rather than keeping a local adapter type. That matches the siblings and keeps one contract across all controllers. The parameter is only passed through and never read, so no behaviour changes. I'm also moving Intrinsics to kotlin.jvm.internal, as the other controllers do, so the null check comes from the Kotlin runtime. A test should pin two things: init_aWZQIt0 returns a TrainingPagerState whose editors map is empty, and a null input to init_nM7mh_w is rejected by the null check.